The ad-showing and timeout code no longer compiles against the current ad library. The config object now exposes connect and read timeouts instead of the old per-caller second fields. Ad display has been consolidated into one defaults-based show call. ConnectPollJob must use the current names so the connect poll and post-connect ad keep working.

In ConnectPollJob the polling loop takes its timeout from EnvelopeLib.config.timeoutSeconds. It then works out maxTries as (timeout − 1) × 1000 / 200, which is the number of 200 ms polls. When the cached remote config is valid, it calls AdLoader.show with the activity and a callback. The library config type has moved to a ReferrerInfo-style object that exposes connectTimeout and readTimeout. Other callers, such as ShowProgressLoop and ConcatenateActivity, now read those fields. ConnectFlow, MeasurePollJob, ConcatenateActivity and AgentConfigurationActivity all switch their differently named ad calls to AdLoader.showAdDefaults.

This job waits for a connection, so I map it to connectTimeout, not readTimeout, and keep the poll formula as it is. I pass the same arguments to showAdDefaults that show received. Nothing else in this file should change. A test should check that maxTries follows connectTimeout. Since the formula subtracts one second, it should also check that a small timeout still gives a sensible count. Finally, it should check that the ad path still runs when the cache is valid.